On the screenshot upload page, the toast and loading calls pass option names that don't match the ones other pages use for XTOAST_TYPE and XLOADINGS_TYPE. The toasts use type, message and textColor. The loading overlay uses barBgColor, iconSize and text. This is probably why validation errors, the "提交中.." overlay and the "申请已提交" confirmation don't show their text, icon or colours correctly. These calls should use the same option set as the other pages: icon, title, bgColor and iconColor for toasts; backgroundColor, color, size, title and fontSize for loading. That way feedback looks the same and works across the app.

The submit handler on this page checks the form in order: customer name, phone (against the regex ^1[3456789]\d{9}$), at least one image, address, then the remark. If a check fails, it calls showToast with an XTOAST_TYPE built from iconColor, type, message, textColor and duration, and then returns. If every check passes, it sets lock, calls showLoading with an XLOADINGS_TYPE built from barBgColor, color, iconSize, text and fontSize, then calls missionApi.dakaAdd and hides the overlay. It shows a success toast the same way and redirects to myApply.

The cause is that these pages do not agree on option names. Other pages build the same two types with different option sets: type/title/textColor, fontColor, maskColor/barWidth/titleSize, msg/duration, background/content/alike, and more. The names used across the project are icon, title, bgColor and iconColor for the toast. For loading they are backgroundColor, color, size, title and fontSize. Several other pages are already being moved to that set. I still need to confirm the exact parameter names on the XTOAST_TYPE and XLOADINGS_TYPE constructors themselves. Everything here depends on them.

I will not add aliases to the types so that both spellings work. The mixed names are the problem, and aliases would keep them alive. Renaming at each call site is mechanical and keeps one vocabulary. For each toast, type becomes icon and message becomes title. The text-colour slot becomes bgColor with the same hex value. For loading, barBgColor becomes backgroundColor, iconSize becomes size and text becomes title. color and fontSize stay as they are. The error toasts keep #f56c6c, the success toast keeps #43a761, and durations stay at 500. The message strings do not change. The validation order, the lock flag, the request and the redirect to myApply also stay untouched.

One edge case is the colour. The old textColor value moves into bgColor, so the error toast gets a red background and red icon. That matches what the refund form and the equity-transfer page already do, but it should be checked visually for contrast. The other pages named above need the same renaming. I should search the whole project for any call that still uses the old option names, such as message, textColor, barBgColor, iconSize or text on these two types. The afterSales modal's rename from confirmCallback to confirm also goes with this sweep.

For testing, I would check three things. Each failing validation shows a toast with the right Chinese message and the error icon. Submitting shows the loading overlay with "提交中.." at size 40 and then hides it. A successful submit shows "申请已提交" with the success icon before the redirect.